Callers reach this DAO's database, insertion adapter and "mark unsynced" statement under names it doesn't expose. Also, the "mark unsynced" statement for settings updates the notifications table instead of settings_global. So marking a setting for cleanup changes the wrong rows and leaves the setting in place.

Right now SettingsGlobalDao keeps its RoomDatabase in `database` and the insertion adapter in `insertionAdapter`. It also builds `markNotificationUnsyncedStatement`, whose query is "UPDATE notifications SET sync_time = -1 WHERE sid = ?". The comment says sync_time -1 marks the row so deleteUnsynced in SyncCleanupDao removes it. Because the query points at notifications, running it for a settings sid marks whatever notification shares that sid, and the setting itself never gets cleaned up. The fix is to target settings_global and reword the comment to say setting.

For the naming, I'd rather not rename the existing fields, since other code probably still uses `database` and `insertionAdapter`. Instead I add public final aliases (`db`, `insertAdapter`, `deleteStatement`) and assign them at the end of the constructor, after the statement exists, so none are null. Several sibling DAOs get the same kind of aliases. Callers that expect these names still need a look to confirm they match. A test should check that executing the statement with a settings sid sets sync_time to -1 in settings_global and leaves notifications untouched. It should also check that each alias is the same object as its original field.